The product list view contract promises non-null product and collection recycler views and a non-null search query, but the fragment implementing it treats these views as optional, and the query may be absent. The contract should admit absence so implementations compile and callers handle it without crashing.

Right now ProductListView declares recyclerViewProducts as a non-null var and collectionsRecyclerView() as returning a non-null SmartRecyclerView. ProductsListFragment holds these views as optional, though: it looks up recyclerViewCollections with findViewById(...)?.apply and calls recyclerViewProducts?.smartBinder. Because a Kotlin var override has to match its declared type exactly, the interface must mark the property nullable. The collections accessor and setSearchText should follow, since the query can be missing. I could force non-null with lateinit or !!, but then a subclass such as CategoriesSearchProductFragment, or any layout without the view, fails at runtime instead of quietly doing nothing.

With nullable members, every presenter call to recyclerViewProducts, collectionsRecyclerView() and setSearchText needs a safe call or null handling, so I will review those call sites. Alongside this, the binder objects become abstract-class instances, and the presenter exposes categoryGroup and pharmacyEssentialsInfo as properties, so the fragment has to follow those as well. A test should drive the presenter against a view whose recycler views are null and check that nothing throws. It should also settle what setSearchText(null) does to the search field.